The shared loading dialog is created once and then only re-shown. Once a second screen asks for it, it still belongs to the first screen's window, so it appears in the wrong place or fails there. Each Activity that asks for the spinner should get one on its own window.

Right now `initProgressDialog` keeps one static `loadbar`. After the Activity is checked with `Constant.isDestroy`, any existing `loadbar` is simply shown again. Only the very first call builds a `Dialog` with `R.style.load_dialog` against the caller. Every later Activity therefore reuses a dialog tied to whichever Activity came first. If that one has gone away, showing the dialog targets a dead window. If it is still alive, the spinner shows over the wrong screen. The doc comment says the same thing, so it needs rewording too.

The fix I want is to reuse the dialog only when its owner Activity is the caller, and to fall through to the existing creation branch otherwise. I'm relying on `getOwnerActivity()` being set when a `Dialog` is built from an Activity. I should confirm that holds for the themed constructor. Same-Activity calls keep today's cheap re-show. A test should open one Activity's loading dialog, then a second Activity's, and check the second dialog's owner is the second Activity.